A region created from an existing set of corner coordinates always ends up with no name, even when the caller passes one, so it prints and compares as unnamed. The name should be kept unless the caller explicitly asks for it to be left out. Equality of two regions should compare the float corners consistently with how floats are hashed. Closing a region should release a base that implements the closable type regions themselves implement. Debug output should still read "BmpCoordsWithInstance(base=...". This matters because named regions are told apart by name, and bases that need closing should not be left open.

The constructor that copies the eight corner values from another coords object ignores its name argument. It sets `this.name` to null, and the comment says as much. Anything built this way loses its label, so `equals` and `toString` treat every such instance as unnamed. The constructor already takes an int `i` that looks like a bitmask of defaulted arguments, together with the string `str`. The fix follows that pattern: when bit 4 of the mask is set, the name argument counts as not supplied and becomes null. Otherwise `str` is stored. Other classes in the project use the same mask convention, for example a constructor whose bits 2 and 4 pull width and height from a frame, so reading bit 4 here as "drop the name" fits.

In `close()`, only a base of a particular closable type is released, and any other base is left alone. That type should be the one region types actually implement. The region interface extends `EiJnOC.mB0Ju`, whose name is unclear but which is plainly the closable contract in use, so the instanceof check and the cast target it instead of `resource.Releasable`. The rest of the behaviour stays as it is: a null check, then `close()`, and nothing happens for other bases.

For `equals`, the current code sends everything through `Checks.areEqual`, including the float corners. I am moving the object comparisons (`base` and `name`) to `Intrinsics.areEqual` so they match the helper the other files now import. The eight float fields get `Float.compare(a, b) != 0`. That gives value semantics in which NaN equals NaN and 0.0f differs from -0.0f. These are the same rules as `Float.equals` and `Float.hashCode`, so `equals` probably agrees with `hashCode`, though I still need to look at `hashCode` to confirm it hashes the floats that way. I could instead compare with plain `==`, but NaN corners would then never be equal to themselves, which breaks reflexivity. The comparison still skips the `instance` field on purpose, because the constructor always sets it to the same object as `base`.

In `toString`, the builder comes from the helper `HyirFO.ENgfi`, which is unclear. A plain `new StringBuilder` with the same opening text produces the same prefix with no dependency on that helper. The appended fields and their order stay as they are.

The `util.Checks` import goes away, and `kotlin.jvm.internal.Intrinsics` takes its place. The project has to have the Kotlin stdlib on its classpath, and the other files moving to `MapsKt`, `Pair` and friends suggests it does. Any callers of this constructor that relied on the name always being null need a look. If they pass a placeholder string without setting bit 4, they will now get a named region, which changes equality. Callers that want no name should set bit 4 or pass null.

Tests should pin down the following. Constructing with a name and mask 0 keeps the name, and it appears in `toString` and in `equals`. Constructing with mask bit 4 set yields null regardless of `str`. Two regions differing only by name are not equal. Regions with NaN in the same corner are equal. 0.0f versus -0.0f in a corner makes them unequal. `close()` on a region whose base implements the closable interface calls its `close`, and a plain sized base is untouched. The `toString` output still starts with "BmpCoordsWithInstance(base=".